Several request methods in the coin API client have parameter names that hide their meaning: one says uuid1 but is sent as the coin uniqueness value, two say var but carry a coin count handed back on success, and one says func but is sent as the place name. The doc comments repeat these names, so they read oddly too. A needless cast also clutters the step-exchange reply parsing. I want the names to say what each value is, with the docs matching, and no change in what is sent or returned.

Right now addMainPageCoins takes a String named uuid1 and puts it into params under the key "coinUniq". signMoney and sign each take a final int named var that is never sent to the server. It is only passed to listener.onSuccess when the reply parses and isRet() is true. addV2Award takes a String named func and puts it under "placeName". The javadoc above each method names the parameter the same way, so readers see phrases like "The caller's uuid1 is sent unchanged as coinUniq" and "var is not sent to the server".

The trouble is only readability. uuid1 suggests a generated identifier of a particular kind, but the method just forwards whatever the caller passes as coinUniq. var says nothing about the value. In a Java codebase it also looks like local type inference at a glance, even though it is still legal as a parameter name. func hints at a callback or function name when it is really the place name sent beside placeId. In each case the server key or the success value already says what the thing is, so I take the parameter names from there: coinUniq, coins and placeName.

I could leave the parameters alone and lean on the javadoc to explain them. But the comments already had to spell out the mapping, which shows the names are not carrying their weight. Renaming lets the comments drop that bridging and just describe the behavior. I keep the wording of each comment as it is apart from the name, so the documented contract about null listeners, connectivity checks and isRet() stays the same.

While in the file I also drop the explicit (StepExchangeModule) cast in the todayStepExchange success handler. Gson's fromJson(String, Class<T>) already returns T, so the cast adds nothing. Taking it out does not change the null check or the isRet() branch after it.

Java parameter names are not part of a method's call signature, so callers keep compiling without edits. Nothing outside this file needs to change. Inside each method every use has to move together. In signMoney and sign the final int is captured by the anonymous listener, so the reference inside onSuccess must also become coins. The "coinUniq" and "placeName" map keys stay exactly as they are. Only the local identifiers change, so the request body is byte-for-byte the same. addV2Award still puts golds as given, null included, and still sends placeId from place.

A test should pin down that nothing visible moved. addMainPageCoins should still send the passed string under "coinUniq" along with "uid". addV2Award should still send the passed string under "placeName". signMoney and sign should still call onSuccess with the exact int passed in when the reply has ret true, and onError with "签到失败" otherwise. The step-exchange handler should still call onError(-1, "") for a null or non-ret reply.